The bomb-placement code in BombFactory and several related classes use misspelled or vague local and parameter names, such as "dinamyte", "object", "cR" and "args". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that describe what each value is, without changing behaviour.

In BombFactory's loop over the split pattern, each non-zero entry builds a Controller held in a local named "dinamyte". That misspelling sits next to the correctly spelled id prefix "dynamite", so searching for "dynamite" finds none of the local's usages. I'm renaming the local to "dynamite" everywhere in that block. The image resource path "/res/game/images/bombs/dinamyte.png" keeps its misspelling, because it has to match the asset on disk, and renaming the file is a separate change. The id string, setCell arguments and registration calls into BombManager, EventDispatcher and Registry all stay the same.

The same cleanup covers the neighbouring classes. Controller parameters in the state classes become "bomb". ConcatEnumeration's constructor takes "registry" and assigns this.registry. The Indicator constructor takes "imagePath", and the LevelLoader and LaunchHandler names become "tagName", "levelParams" and "kXmlParser". All of these are local or parameter names, so no caller changes. No new test is needed; existing behaviour and the current build should be unaffected.